In the video preview screen, the local variable that holds the bottom bar (the view found by R.id.view_bottom) is called emoji_layout. The bar has no emoji panel in it: it holds the comment count, the share count and the share button. The wrong name misleads anyone reading or changing the screen, and the snake_case spelling does not match the camelCase used by the other fields and locals. Rename it so the name says what the view is. The screen should behave exactly as it does now.

In initView, the view looked up by R.id.view_bottom is stored in a local named emoji_layout. That local is used in several places. It is the parent for finding tv_bottom_comment_count and tv_bottom_share_count, it is hidden with GONE inside the branch that also hides ivHead, tvFocus and ivShare, and it is the source of ll_bottom_share, which gets a share click listener calling ShareUtils.showArticleShareDialog. The name suggests an emoji panel, but the view is really the bottom action bar, and snake_case is out of place among names like tvBottomCommentCount and etComment.

I will rename it to bottomView, which matches the view_bottom id. It is a local, so every use sits inside this method, including the ones inside the anonymous data callback, which captures it. I have to catch all of them, or the code will not compile.

An alternative would be to turn it into a field like the other views. That would be a bigger change than a readability fix calls for. Another alternative would be to drop the local and call findViewById again at each use, but that repeats the lookup, so keeping one local is cleaner. The R.id values do not change, so no layout file needs touching. I will still check that no other part of the project uses the emoji_layout name in a way that depends on this local.

Behaviour stays the same. A zero count still shows the label "评论" or "分享", the bar is still hidden under the same condition, and the share button still opens the same dialog. No new test is really needed. If there is a UI test, it should confirm that the comment and share counts still appear, that the bar is hidden when that branch runs, and that tapping the bottom share button still opens the dialog.